When a writer deletes one of their own posts from the college tab's section page, the post stays in the list even though the delete goes through. Someone looking at the list keeps seeing a post that no longer exists, and tapping it or acting on it can lead to confusing errors. After a successful delete, that post should disappear from the section's list at once, and the other posts should stay where they are. I also want a test in the section page tests that checks this, so the behaviour does not quietly break again.

In SectionInfoFragment, removePost receives the deleted post as a PostDetailEntity and, on the UI thread, calls postList.remove(entity) before notifyDataSetChanged. postList, however, holds the JSONObject rows that were parsed from the list response, not PostDetailEntity objects. So remove(Object) never finds an equal element and quietly does nothing. The adapter gets refreshed, but the data under it has not changed, and the post stays on screen.

The fix is to match by identity value rather than object equality. I'll walk postList, compare each row's optInt("postMasterId") with entity.getPostMasterId(), remove the first match and break. Converting the entity into a JSONObject so that remove could match it would not help, because JSONObject does not override equals. Keeping a parallel list of entities would mean two structures to keep in sync. A row without postMasterId gives 0 from optInt, so it only matches an entity whose id is 0, which is probably not a real post. Stopping at the first match keeps the cost small and avoids skipping elements while indexes shift. The null check on postList and the unconditional notifyDataSetChanged stay the same.

For the test, I'll host the fragment from newInstanceFromHome in a plain FragmentActivity and wait until the pinned row "置顶" appears, which tells me the load has settled. Then I'll add one post with postMasterId 7 through addPosts, note the adapter's item count, call removePost with an entity carrying id 7, and assert that the count drops by exactly one. I compare against the count I noted instead of an absolute number because the header and pinned rows also count as items. The file's header comment also needs a mention that a deleted post leaves the list.